The user-address use case no longer fits the shared API use-case contract that the other address use cases now follow, so it does not build. It should implement that contract's hooks and current helpers while still returning the user's addresses in server order, each with its flag.

Right now GetUserAddressesUseCaseImpl overrides mapAddresses and buildRequest. It reads the udid through udidProvider.getText(), gets the token through requireToken(userAuthDao), and builds an OffersAddressesParams. Each mapped address pairs toFullAddressFromOffers() with it.isDefault. The sibling use cases (AddAddressUseCaseImpl, SetUserAddressUseCaseImpl, AddressConfirmationUseCase) now override transform and buildRequestParams. They use the udidProvider.text property and the userAuthDao.requireToken() extension, so this class has to move to the same hook names and helpers. Adding adapter methods would leave two vocabularies side by side, so I rename the overrides directly.

The request type becomes Params, and the flag is read from isUserAddress. I still need to check in the response model that this flag carries the meaning the doc comment calls the default flag. Other behaviour stays the same. The server order is kept because the code still maps the list as it arrives. A missing token still fails through requireToken before any request is built. A test should check three things: mapping keeps order and pairs each address with its flag, the udid and token reach Params, and a stored-token absence throws before the request goes out.